The clubs map model is registered in a helper for models that sit outside the main build, so the map screen depends on that separate path. It should be registered alongside the core providers in PerfectGymApplication so that the map works wherever the main setup runs.

Today PerfectGymApplication wires most models into AppProviders directly, such as provideRateClassModel, filterClub and memberCard. AppProviders.clubsMapModel, though, is assigned inside assignModelsOutOfTheBuild, next to goalWizard, perfectScore and quanoVio. That helper is probably meant for optional or out-of-build features, and the clubs map is a core model that should not depend on it. I want the map model to be provided from the main setup block in PerfectGymApplication.

I will import app.model.mapModelImpl in the application file and assign ProviderFactory.create(::mapModelImpl) beside the other core providers. I must delete the assignment from assignModelsOutOfTheBuild at the same time, so the field is not set twice and the order of the two setups does not decide which instance wins. A test should check that clubsMapModel is non-null after the main setup alone, without calling the out-of-build helper.